Our view binding classes, starting with PromoBinding, can only wrap a view that is already inflated. Each screen or sheet has to inflate the layout by hand and then bind it. Callers want the standard one-step inflate entry points that view binding normally offers, so setup stays consistent and shorter.

Right now PromoBinding holds its root ConstraintLayout and exposes getRoot() plus a static bind(View). Callers must call inflater.inflate on the sheet_promotions_dialog layout themselves and pass the result to bind. Anywhere this happens, the layout id and the attach logic are repeated, and it is easy to get the attach flag wrong. I'll add two static factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a @Nullable ViewGroup parent and a boolean attachToParent. It always inflates with attachToParent false, so layout params come from the parent. It then calls parent.addView only when asked, and finishes through the existing bind so the view lookups live in one place.

Passing attach true with a null parent would throw when parent.addView runs. That mirrors the usual view binding contract, so I won't guard it. The other binding classes, such as CheckBackBinding, WaybillBinding and MapFilterBinding, get the same pair, each pointing at its own layout. A test should check that the one-argument form gives an unattached root and that attach true adds the root to the parent exactly once.